After a coach logs in, the app keeps the password as well as the account, and the login screen fills both back in next time. It should fill back only the account and leave the password field empty. It should also stop keeping the password at all.

Right now `success()` writes the user name to `lastLogin` and the password to `lastLoginpwd` in Prefs. The login screen's setup then reads both keys back to pre-fill the form. What I want is to stop writing the password and to drop any value already stored under `lastLoginpwd` on each successful login. I'll still save `lastLogin` and the coach fields as before.

Writing an empty string instead would leave the key in place with a blank value. Removing the key means `Prefs.getString` returns null, which is also the cleaner thing to assert. Prefs needs a way to remove a key, so I have to check that `removeKey` exists there or add it.

The setup code still reads `lastLoginpwd`. A password stored by an older run could therefore still be filled in until the next successful login clears it, and the pre-fill branch probably needs a look. I'll update the comment to say that only the account is restored.

The login test should log in and restart the activity. It should then check three things: the username field is filled, the password field is empty, and `lastLoginpwd` reads as null.